The crash-report test for the crash core exercises only the SDK by itself. It forces a bare Application, calls CrashManager.init by hand with made-up keys, and registers a hand-built record. Because of that, it says nothing about the crash core as the app really starts it: through the agent, from the manifest.

The test should bring the crash core up through the real manifest launch instead. It should then check that a crash report carries the app's actual package name, the user token saved before launch, and the activity trail. A finalizer watchdog time-out should still be swallowed. This matters because the real start path is the one users depend on.

Right now, crashReportCollectsRegisteredInfo pins the runner to a plain Application through the Config annotation. It calls CrashManager.getInstance().init with "key@android", a channel and a fresh w. Then it adds a CrashRecord carrying "pkg". So the report's packageName comes from test data, not from the app. The agent's manifest start, which is what actually wires the crash core in production, is never run. A break in that path would leave this test green.

I want the test to go through the same launch the agent test uses. BootstrapApplicationTest now exposes a static launch(app). It clears AgentCore's started mark the way a new process would, then runs BootstrapApplication's attachBaseContext and onCreate on the app's base context. SophixManagerTest already leans on it. So I drop the Config annotation and let the manifest's application stand, and I drop the manual init and the CrashRecord import.

The order of calls matters for the user token. I launch once. I call ApmPlus.setUserToken with "user-11", which is delivered asynchronously, and then idle the main looper so the value is stored. Then I launch a second time, so the token counts as saved before that launch and should be picked up into the report as userNick.

One edge case is that CrashManager is a singleton and may already have started in this JVM from another key. For that reason the appId check keeps only the "@android" suffix. The packageName check, though, can now expect the real "com.taldeza.manage". The crash handler is read from CrashManager.getInstance().crashHandler after the launch.

The test should pin down four things. The last report holds the worker's exception, not the FinalizerWatchdogDaemon TimeoutException. The appId ends with "@android". The packageName is the app's own. And userNick and controllers are present. I'll also tag the config-store test with the sdk#J11 label.